The bookshelf only shows books that come with the app or were downloaded through it. Users who keep their own txt books on the SD card have no way to put them on the shelf and read them in the app. The shelf should let the user choose txt files from the card. Those files should then appear in the shelf grid next to the other books, with their names as titles, and open like any other book. Such a file has no cover and its name may not follow the shelf's usual naming. That must not break the shelf.

Today the shelf builds its grid from the localbook rows. For each row it takes the file name and expects the pattern cover_author_name.cfe. It cuts the cover name with fileName.substring(0, fileName.indexOf("_")). A type 1 row gets a bundled drawable as its cover, and every other row gets a cover URL on the server. An imported txt file breaks both assumptions. Its name usually has no underscore, so indexOf returns -1 and the substring throws. Its cover is neither a bundled drawable nor an upload on the server.

I'll add an import screen, InActivity, that scans the card and writes the chosen files into localbook as type 3. The shelf gets a button, bookbrowser_bookshelf_import, that starts that screen, so the layout needs the matching view. In the row loop I clamp the cover cut with Math.max(indexOf("_"), 0). An underscore-free name then gives an empty cover name instead of throwing. I give type 3 its own branch that puts the file path in ItemImage, so the image lookup probably fails and the placeholder cover shows. I prefer this to building a bogus server URL, which would go out as a network request every time. I still need to check how the adapter loads a string ItemImage that is a local path. The title logic already handles names without an underscore, because lastIndexOf("_") + 1 becomes 0. It does rely on a dot being present, which a .txt file has.

I also need to confirm that whatever rebuilds or prunes localbook keeps type 3 rows, and that the reader opens plain txt. Tests should cover three things. A type 3 row named like "novel.txt" must show on the shelf titled "novel" without a crash. The import button must open the import screen. The existing type 1 and type 2 rows must still get their drawable and URL covers.